Text colours in the quote screens are written as raw ARGB integers such as -1, -256, -65536 and 0xffffffff. Comments have to explain which colour each number means. We want the colours to read plainly as red, white, green and yellow, with the rendered colours unchanged.

Today compareColor in IndexListActivity returns -65536, -1 or -16711936. A comment is needed to say these are 0xFFFF0000, 0xFFFFFFFF and 0xFF00FF00. The same habit shows up in the price-info arrays in KLineActivity and ClosePriceLineActivity, which use -1 and -256, and in CategoryListAdapter, which uses 0xffffffff. Android's Color class already defines RED, WHITE, GREEN and YELLOW with exactly those values. Using them removes the explaining comments and cannot shift any shade, so I prefer them to writing our own constants or rewriting the values in hex.

In compareColor I keep the NaN remark, because a NaN argument still fails both comparisons and falls through to green. The bare numbers can then go from the other call sites, each with an android.graphics.Color import, and the remaining hard-coded colours in the project probably need a check too. A test should pin the three results of compareColor for greater, equal and lesser inputs, plus a NaN input giving Color.GREEN. It should also check that the textColors and colors arrays still start with five whites and end with yellow.